Some callers reach the TextView helpers in this file, such as getText, underlineText, setTextColorRes and setHtmlText, through an object named TextViewUtils, including Java code calling them as static methods. Those call sites don't resolve today. They should compile without being rewritten and behave exactly like the existing top-level helpers.

This file holds top-level TextView helpers in com.dratavo.signnownew.utils.helpers: tinting, background tint, setTextColorRes, and others. Some call sites, probably Java ones among them, expect an object called TextViewUtils with static methods. Neighbouring files in the package are moving the same way: ResourceUtils and ActivityUtils are objects with @JvmStatic members, and there are top-level wrappers too. I'll add a TextViewUtils object here. It exposes getText, underlineText, setTextColorRes and setHtmlText, and each one forwards to the existing top-level function. Copying the bodies would let the two paths drift apart.

Inside the object the member names shadow the top-level ones, so a bare call would recurse into itself. To avoid that I call the top-level functions by their fully qualified package path. The @JvmStatic annotation gives Java callers static access. The remaining call sites still need a check to confirm which other helpers they use through the object. A test should check that each object method matches its top-level counterpart, for example that getText returns the same string.